Taps on the home page's recommended study-abroad agency cards and on the second and third recommended questions go through separate, near-identical click handlers. The question handlers are also given the first question alongside the one that was tapped. Each tap should be handled consistently: report the tapped item under the module name, with no leftover dependence on unrelated list entries.

Right now IndexViewBuilder wires the agency card to a RecAgentItemClickListener built from indexName and recAgentInfo. The second and third question rows get QuesTwoClickListener and QuesThreeClickListener, and each of those also takes quesInfoOne even though only the tapped question matters. The position-specific classes probably duplicate one another and make adding rows awkward. I'm consolidating. Agency taps move to a single RecAgentClickListener. Since the agency entry has no link of its own, it tracks "main_index_onclick" with the module name as the source and the agency name as the label. The question rows share a QuesRecClickListener that takes only the source and the question it belongs to. There is also a MainIndexLinkClickListener for items that carry a resource URL, but these rows don't pass a URL, so it doesn't fit them.

Still to check: QuesRecClickListener must exist with a (String, IndexRecQuesInfo) constructor, the old listener classes need removing if nothing else references them, and the first question row should probably use the same listener too. A test should confirm that tapping the second or third row reports that row's question and not the first, and that an agency tap reports the module name and the agency name.